Several local variables in the nether blueprint code have names that mislead the reader. The post height in the ring loop is called `hHeight`. The crenellation loop index is `ci`. The tunnel's z-coordinate loop is called `vein`, even though ore veins are a separate feature in that same loop. The neighbouring `Deco` helpers call their loot parameter `lootSite` when it is a loot table. I want these renamed so the code says what it means. Generation output, including the number and order of random draws, must stay exactly the same.

The code works, but its names make it harder to follow. In the ring of posts, each step computes `px` and `pz` on a radius of 6. It then draws `1 + ctx.random().m_188503_(3)` into `hHeight`, rolls the 0.3 gap chance, and stacks axis-Y blocks from y = 1 up to that height. The "h" prefix explains nothing, and the value is simply the height of a post. The tower crown loops `ci` from -3 to 3 in steps of 2 and places decayed blocks at z = -3 and z = 3, so `ci` is really an x coordinate.

The tunnel loop is the worst case. It runs from 2 to 16, lowers `y` whenever the index is a multiple of 4, checks `ctx.intersects`, seals, hollows and floors a slice, adds frames on the step-down rows, and can call `Deco.oreVein`. The index is used in every z slot of those calls, yet it is named `vein`. That suggests it is related to the ore vein placed in the same body, and the explanatory comment even says the tunnel "steps down one block at vein 4, 8, 12 and 16". Readers have to trace the calls to learn it is the z coordinate.

I plan to rename to `postHeight`, `x` and `z`. This matches the axis-named loops elsewhere: the post loop uses `y` as a coordinate argument, and the tunnel already keeps `y` for the height. I need to check scoping here. The tunnel method declares `int y = 1` in its enclosing scope, and adding a loop variable `z` must not clash with any existing `z` in that method. The crown loop gets `x`, and that should not shadow any outer `x` either. Java rejects a local that shadows another local, so the compiler will catch either conflict. I also considered `ringStep` or `sliceZ`, but the plain axis names read best beside `ctx.set(x, y, z, …)`. While changing the tunnel loop I will write `vein += 1` as `z++`, which is the same step. The comment that mentions "vein 4, 8, 12 and 16" needs to say z instead, so it still matches the code.

In `Deco`, `crates` and `buriedDeposit` take a `ResourceLocation lootSite` and pass it to `ctx.barrel` and to the brushable block entity's loot setter. It names a loot table, not a location in the world, so I will rename it `lootTable` and update the null-handling comment in `crates` to match. Parameter names are not part of Java call sites, so callers should not need to change. I would still search the project for javadoc or comments that mention `lootSite`.

The main requirement is that behaviour is byte-identical. No expression, bound or condition changes. The height is still drawn before `ctx.chance(0.3f)`, so every ring step still consumes the same draws. In the tunnel, `y` is still lowered before the intersects check, so a skipped slice keeps later slices aligned with the chamber built at y = -3. The two ore chances and the 0.12 lantern chance keep their order. The existing comments that describe these invariants still hold, and only the one that names the variable changes.

A test should pin this down by generating each affected blueprint, meaning the post ring, the tower crown and the descending tunnel, from a fixed seed. It should compare the placed block states and the final state of the random source against a snapshot taken before the rename. For the crates and buried-deposit helpers, it should check that a null table still yields no barrel without rolling the loot chance, and that the brushable block receives the same table and seed.